The map screen for picking a GPS location by moving the map does not pass Activity lifecycle events on to its embedded map view. That can leave the map rendering or holding resources while the screen is paused or destroyed. The map should follow the Activity's resume, pause and destroy.

Right now onResume only calls super and then posts a delayed Runnable through a Handler. The class has no onPause override. The teardown method clears mapLayout but never tells mapView anything. SDK map views like this one usually expect the host to forward onResume, onPause and onDestroy. Without that, the GL surface and location or tile work probably keep running in the background, and native resources can outlive the Activity.

I'll forward each event to mapView with a null guard, since the view may not be set up yet or may already be gone. Resume goes right after super.onResume() and before the delayed work, so the map is live when that Runnable fires. I'll add a new onPause override that calls super first. In the destroy path, onDestroy goes after mapLayout.clear(). I should also check whether the SDK wants onSaveInstanceState or onLowMemory forwarded. A test should move the Activity through pause, resume and destroy and confirm mapView receives each call once, with no crash when mapView is null.